The value read from the "base64key" preference is held in a local variable with a different name in each API call site: key, base64token, base64EncodedCredentials. The same value should carry one consistent name everywhere, so readers don't wonder whether these are different things.

Every API call site does the same thing. It reads PreferenceHelper.getString(context, "base64key") into a local and passes that local as the first argument to an ApiService method such as toggleBookmark, getMenu, getTumors, getBodySystems or getAnatomyContent. In this BookmarkRequestCallback the local is base64EncodedCredentials. That name suggests credentials that get encoded here. Elsewhere the same value is key, base64token or, in AnatomyListFragment, base64EncodedCredentials as well. The drift is only naming, but it makes readers ask whether these are different values or different auth schemes. I want one name, base64Key, because it matches the preference key it comes from and makes no claim about what the value contains.

The rename is purely local. The preference key "base64key", the call arguments (csrfHeader, "application/json", entityRequest), the schedulers and the BookmarkResultCallback subscriber all stay the same. I also apply it to the other call sites: the second BookmarkRequestCallback, AnatomyListFragment, TumorsFragment, AnatomySystemsFragment and HomeActivity.loadMenu. A clean build is the main check. No behaviour test needs to change.